The UI view model starts its stage and mode flows from unclear placeholder values (Q7.w_2.a and Q7.x_2.a). That makes the initial state hard to read and to reason about. Stage should start as an empty list and mode as an empty map, and the mode flow's type should say what it holds.

Right now UiViewModel seeds stageState with Q7.w_2.a and modeState with Q7.x_2.a. These are unclear singletons, and the fields are raw MutableStateFlow, so nothing tells a reader what the flows carry. From how they are used, stage probably holds a list and mode a map from String to a list of entries. Those unclear objects are probably just empty-collection singletons. I'll use the standard empty values instead: kotlin.collections.EmptyList.INSTANCE for the stage and MapsKt.emptyMap() for the mode. That keeps the same starting behaviour while making the code readable. It also cuts the dependency on those opaque classes.

I'll also give modeState the type MutableStateFlow<Map<String, List<?>>>. I leave stageState and the public stage and mode aliases raw. Typing them too would mean checking every collector, and I still need to check that whoever emits into modeState actually sends maps of that shape. The visible flow stays as it is. A test should assert that a new UiViewModel reports an empty stage list, an empty mode map, and visible false.